When a device's login is left empty, asking for the account by IMEI does nothing. It only logs the call. The app should ask the server for the account tied to this device's IMEI, or to its SIM serial if the IMEI is unusable, and fill in the login with that account so the device can sign in. If the lookup fails, the user should see why, but only when a prompt was asked for.

Today getAccountByIMEI(showPrompt) writes a log line and returns. Anything that relies on it, such as an empty login on a device the server already knows, gets no account. I take the first entry of AndroidUtil.getIMEI. If CommonUtil.isAvailableIMEI rejects it, I fall back to AndroidUtil.getICCID. If neither gives a value, I stop quietly. The lookup goes through AppAction, which already runs requests on its executor and reports back through ActionCallbackListener. So I add a getAccountPwd(sim) request there, returning a User, and give User account and password fields. I go through AppAction instead of calling the api directly because that keeps the network call off the caller's thread.

When the call succeeds but the account is empty, it counts as "account does not exist". When it succeeds with an account, I save it under Constant.IMEIAccount, pass account and password to setV2, and call checkCannotEditAccount. On failure I show the server message. Both toasts appear only when showPrompt is true, and showPrompt is made final. A test should start from an empty login with READ_PHONE_STATE granted, then check that the account field becomes the server's account and that the device comes online as it.